The method in LdRealtimeDianchiFragment that builds the "INV-BAT" battery section of the realtime data list uses local names with a trailing "2" (items2, item2). There is no first list or item in the method, so the suffix suggests a sibling block that does not exist. That misleads anyone reading or extending the battery section. The names should read as the one list and one section they are. The rows, their order and their values should stay exactly as they are. The same goes for the single-phase condition and for what gets appended to the shared realtime list.

The method first falls back to a fresh InvBatBean when devBat is null. It then fills a list of ListBean.ItemListBean rows: battery 1 SOC, voltage, current and power. Next come the battery 2 rows, but only when DeviceUtils.isSinglePhase on the stored serial from UserAPI.getLdDevSnEs returns false. Last come total power and total SOC. The list is wrapped in a ListBean keyed "INV-BAT" and appended to LDRealtimeDataEsFragment.realtimeList. The list is named items2 and the wrapper item2, yet nothing numbered 1 sits beside them in the method.

The trouble is readability, not behaviour. The "2" suffix looks like a leftover from code that once built a second section. A reader scanning the method could go looking for a missing items list, or think the battery block is meant to pair with another one. It also clashes with the domain meaning of "2" here, since the method already has bat2SOC, bat2V and the like for the second battery. items2 sitting next to those keys makes it easy to think the whole list belongs to battery 2.

The fix is to rename the list to items and the wrapper to item, consistently, everywhere they appear in the method. I considered more descriptive names such as batteryRows or batSection. But plain items and item match the ListBean and ItemListBean types and keep the edit small. If sibling fragments already build their sections under such generic names, the same names also keep this method in line with them, though I still need to look at those before relying on that. I'm not pulling the row building into helpers or reworking the isSinglePhase check. That would widen a naming fix into a behaviour-bearing edit.

A rename of locals is mechanically safe only if no other name in scope collides with items or item. Both are method-local, so I need to check that the method has no field or parameter of the same names that the new locals would shadow in a way that matters. The row contents stay untouched: the labels from LanguageUtils.getString, the voltage and current values divided by 10d and formatted by StringUtilsDawn.formatDecimal with 2 decimals, the units, and the ordering.

The comment over the battery 2 block talks about isSupportedSn rejecting the stored serial. The code it describes calls DeviceUtils.isSinglePhase. That mismatch needs its own look to settle which description is right. I'm keeping it out of this rename so the rename stays purely cosmetic. No other file refers to these locals, so nothing else has to change.

A test should pin down that the section is unchanged. After the method runs, realtimeList gains one entry keyed "INV-BAT". For a serial where isSinglePhase is true it has six rows: battery 1 SOC, voltage, current and power, then total power and total SOC. For a serial where isSinglePhase is false it has ten rows, with the four battery 2 rows between battery 1 and the totals. A raw voltage such as 523 should still come out as the formatted form of 52.3 with the "V" unit. A null devBat should still produce rows built from a default InvBatBean rather than throwing.